The rename handling in MDesarrollador checks its rename type against a bare literal 2, so readers must guess what that value means. The comment repeats the mystery. Nearby code also declares locals on one line and assigns them on the next for no reason. I want this readable while behaviour stays exactly the same.

Today `renombrar` casts `info` to an Object array and unboxes slot 2 as an Integer. When that value equals the literal 2, it reads the new package path from slot 0 and the TMarcoTextual from slot 1, using the same layout as `mover`, and renames. Any other type does nothing and returns false. The 2 means "package rename" but nothing says so, and the comment just says "type 2". I'll compare against a named constant for the package-rename type and reword the comment to use that name. The constant must keep the value 2, or every existing caller that passes 2 would suddenly fall through to false. I still need to check where callers build this array, and probably point them at the same name. A null in slot 2 still fails on unboxing, exactly as it does now.

A test should pin down that type 2 still renames and that some other value returns false without touching the file. In the connectable loop, `IConectable complemento` is declared and then assigned on the next statement, so I'll fold that into one declaration. This is purely cosmetic and matches similar tidying elsewhere.